The server identity code depends on helper classes whose names and short method names (such as n0, E and l) are unclear, which makes it hard to read and ties it to that helper package. It should use the standard Kotlin runtime instead, so the code reads plainly. Every identity string must stay exactly as it is today.

Today `identity` checks that `server` is non-null through `Intrinsics.l`. It then puts thirteen fields in a fixed order into a list through `ArrayUtils.E`: name, address, port, protocol, network, security, sni, host, path, flow, shortId, xhttpMode and xhttpExtra. It joins that list with "|" through `FileLines.n0`, passing nulls and a trailing 62, which is probably a mask telling it to use default values. Nothing here says what that helper package does, so I use the Kotlin equivalents it most likely mirrors. `Intrinsics.checkNotNullParameter` does the null check, `ArraysKt.asList` makes the list and `CollectionsKt.joinToString` does the join. I spell out every joinToString argument instead of relying on a mask: "|" as separator, empty prefix and postfix, limit -1 for no truncation, "..." as the unused truncation text, and no transform. The same swap is being made in the DNS resolver, the retry policy and the country-code tables, so it is consistent.

The field order and the separator must not change, because the comment warns that identity strings are compared. A test should pin down the exact string for a known server with all thirteen fields. It should also cover a server where sni or another optional field is null, since joinToString writes "null" for it and that has to match the current output. A null `server` should still throw.